Across the shared-ViewModel screens, `common.ScopeStoreProducer` is imported under a different alias in nearly every file (ShareViewModelStoreProducer, OwnerStoreProducer, StoreProducer, SharedStoreProducer and others). This makes the scoped store wiring hard to search and read. Every file should refer to it by its real name.

In ModelActionFragment, the lazy `AiMaterialViewModule` is built with `androidx.lifecycle.ViewModelLazy`. Its store producer comes from `common.ScopeStoreProducer`, imported as `ShareViewModelStoreProducer` and called with `owner` after `owner.register(this)`. The alias adds nothing. It hides the real class, so a search for ScopeStoreProducer misses this call site. The sibling fragments and activities (ModelListFragment, AiImageCreateActivity, AiHistoryActivity, the refund screens and others) between them use several different aliases for the same class. I want one consistent name. The clearest choice is the declared class name rather than one of the existing aliases.

Here I drop the `as` clause from the import and rename the one call site, keeping the constructor argument and the other ViewModelLazy arguments as they are. The factory import stays aliased, since the task only covers the store producer. Behaviour shouldn't change, because this is a compile-time rename only. I still need to check that nothing else in the file uses the old alias and that no local name clashes with ScopeStoreProducer. No new test is needed beyond the module compiling and the shared ViewModel still resolving.